On the event search screen, a pull-to-refresh without location access leaves the refresh spinner running indefinitely. Location updates also replace results while the user is typing in the expanded search view. The spinner should stop, and typed searches should not be overwritten.

Right now fetchNearbyEvents returns early when LocationHelper.isLocationAvailable is false. It never touches swipeRefresh, so a swipe that got there keeps spinning with nothing to stop it. Separately, LocationHandler.onLocationChanged calls fetchNearbyEvents for every non-null location while the screen is resumed. That includes the time the user has the search view expanded, so a location update can wipe out what they are searching for. The simplest fix for the spinner is to call swipeRefresh.setRefreshing(false) in the early return, and to leave searching false as it is now. For the updates, I'll add a check that searchView is either null (menu not inflated yet) or iconified before fetching.

A test should cover three cases. With no location access, a refresh ends with the indicator stopped. A location update while the search view is expanded does not trigger a nearby fetch. The update still fetches when the view is collapsed or not yet created.